Fonts subset through the glyph decoder come out with broken glyf/loca tables. The loca offsets ignore whether the source font uses short or long offsets, the trailer lands in the wrong buffer, and glyph data may be left unaligned. The returned glyph count is a buffer size, not the number of glyphs. Subsets must be valid and report the correct glyph count.

Right now the decoder builds its writer without telling it the loca format, even though the constructor already receives `z` and passes it to `GlyphDataTable`. Without that flag, loca offsets cannot be written the way the source font expects. The fix is to give the writer `z` and have `close` emit offsets as ints or as halved shorts. The header trailer belongs at the end of the glyf data, so in both finishing paths it goes through `getTableWriter()`, not the output writer. The padding check after a simple glyph is an `if`, which adds at most one zero byte. If `MathUtil.needsPadding` tests for a boundary wider than two, one byte is not enough. A `while` keeps writing until the length is aligned, whatever the rule is.

`encode` currently returns the output buffer size minus one. That is only the glyph count by accident, if at all. The writer records one offset per glyph plus the end offset, so `getOffsetCount() - 1` is the real count. It has to be read before `flushTables`, which probably calls `reset` and clears the offsets. A test should subset a short-loca font and check three things: the returned count matches the glyphs written, each loca entry equals its glyf offset divided by two, and the glyf length is aligned.